When an article's content page cannot be loaded, for example because its address points at nothing, the essay page gives the reader no sign that anything went wrong. It should show a visible "加载失败" (load failed) message so readers know the content is unavailable and are not left waiting on a blank page.

The test class already opens essays through TopicContentActivity.startTopicWithType with a title, a type and a URL, then checks what the next activity shows. The missing case is a URL that yields nothing. Probably the page only renders content on success, and on a failed fetch it stays empty or silent. I want the failure path in the content loading to put visible failure text on screen. That is a clearer signal than quietly closing the page or only logging the error. Where exactly the load is handled, and whether a view for the message exists in the layout, still needs a look.

The test starts an EssayActivity with a URL that should fail to load ("http://files.example/none.html"). Since loading is asynchronous, it waits until a view with the text "加载失败" appears. It then asserts that this view is actually shown, not just present in the hierarchy. That guards against a hidden placeholder passing the test.